The splash screen (activity_splash) cannot be bound through LayoutVariantBinding today. The class only accepts views that are already looked up, so whoever shows the splash has to find each child by id and wire them up by hand. I want a single static `inflate(LayoutInflater)` call that inflates the splash layout and returns a ready binding. Its three columns, background frame and scroller should map onto the existing fields. If any expected child is missing from the layout, it should fail at once with an error naming the missing resource id, not with a null pointer later on.

Right now LayoutVariantBinding is built only through its constructor. It takes the root ConstraintLayout plus ten child views and assigns them to fields such as infoView, extraView and footerView. Nothing in the class knows which layout resource those views come from. Every caller has to inflate activity_splash itself, look up lr_constraint, cl_logo, iv_logo, ll_avatar, countContainer, info_container, fragment_container, iv_slogan, cl_bottom and scroll_view, and pass them in the right order. That is tedious and easy to get wrong. A missing id only shows up later as a null field.

I'll add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_splash with no parent and without attaching. It then resolves each child with ViewBindings.findChildViewById in constructor order. I'll keep a single `id` variable and a labeled block, so any null lookup breaks out to one throw. That throw builds a NullPointerException message from getResourceName(id). The alternative is a separate throw for every lookup, which repeats the same message ten times. The labeled block keeps one exit path and still names the first missing child, since the checks run in a fixed order.

A few details need care. The root is cast to ConstraintLayout, so I still need to confirm the root of activity_splash really is one. Each local's declared type, including ScrollView for scroll_view and LinearLayout for the three columns, has to match the XML. Otherwise findChildViewById's generic return fails with a ClassCastException instead of the friendly message. Inflating with a null parent means the root's layout params are not applied from a parent. That is fine as long as the result goes to setContentView, but any other caller should be checked. For imports I need LayoutInflater, androidx.viewbinding.ViewBindings and the app's R class. I should also check that ScrollView and LinearLayout are already imported in this file.

A test should inflate the real splash layout and assert that each field is non-null and has the expected id: iconView, infoView and extraView for the columns, frameLayout for fragment_container, and footerView for scroll_view. A second case should use a layout missing one of these ids. It should assert that the NullPointerException message contains that id's resource name, and that the earliest missing id in check order is the one reported.